The blocked-calls statistics screen test checks only what text is shown: the three block kinds' labels and the toolbar title. It never checks that the screen is laid out usably in the window. A broken layout could hide the list under the toolbar, stack the counts in the wrong order, or give rows no size, and the test would still pass. The test should also check the on-screen layout.

Today the test in BlockStatisticActivityTest gathers texts from the activity and checks that the last three are the risk, spam and manual labels, and that the toolbar's first text is the "blocked calls" string. Nothing in it says where anything sits. The sibling screen tests are moving to a shared InWindow helper that checks real window layout, with topDown for vertical order and box for a real size inside the window. I want this screen held to the same standard, rather than measuring and laying out by hand with made-up specs.

I'll assert three things. The toolbar sits above blocked_statistic_list. The spam, risk and manual count views stack in that order. Each kind's row in the list has a real size inside the window. Rows near the end of the list may not be bound until the list scrolls there, so I scroll to the last adapter position and idle the main looper first. Then I find each row by its label through rowWithText and box it. The test should fail if the list slides under the toolbar, if the counts reorder, or if any of the three kind rows collapses or falls outside the window.